The response class that the shop goods-picture and inviting-list endpoints return is named GoodsListResponse2. That name says nothing about what it holds and is easy to mix up with GoodsListResponse. Give the class a clear name that reflects its role, so callers of fetchProfile and fetchAccountList can tell which response they are handling. The behavior should stay exactly the same.

Right now AccountApi2.fetchProfile and fetchAccountList both return Flowable<GoodsListResponse2>. They pass through the MkShopApi calls getShopGoodsPics and getInvitingList, then ApiTransformer and ErrorHandler. The class itself only adds a "list" field of nested Goods on top of BaseResponse. The "2" suffix is the problem: next to GoodsListResponse it reads like a version of the same thing, not a separate payload. I'm renaming it to ShopPicListResponse because the getShopGoodsPic endpoint is its main source. I'm not merging it into GoodsListResponse, since I haven't confirmed the two have the same fields, and merging could change how the JSON is parsed.

This is a pure rename. The serialized "list" field and the nested Goods type keep their names, so deserialization is unaffected. The doc comment in AccountApi2 that names the type needs updating too. Every reference has to move with the class: the MkShopApi signatures, NoopsycheContract.View.showGoods, NoopsychePresenter's subscriber, NoopsycheChooseGoodsFragment, ChooseShopDesignActivity, and the two adapters that take lists of Goods. A successful compile is the main check. It would also help to have a test that parses a sample payload into ShopPicListResponse and confirms its list is filled.